The expandable option adapter and its neighbours still refer to the menu option model as `calcElementOffset`. That name says nothing about what the class holds: one selectable option, with a name, size, checked flag, quantity and default state. Code that reads and types these options is hard to follow because of it. The codebase should use one clear, consistent name for the option model, with behaviour unchanged.

In this adapter, options flow through several places. There are `optionAt(groupPosition, childPosition)` in the child view code, the `selectedOption` local in the default-quantity branch, and the iterator over `groupAt(0).getOptions()` that matches a checked size against `option.getSize()` before showing `swipeLayout`. All of them are typed as `calcElementOffset`. The parser side now builds and returns `OptionItem` from `MenuOptionParser.parseElementOffset`, and `setResource` collects those into the lists handed to `spValue.setOptions`. So the element type of `getOptions()` has to line up with `OptionItem` everywhere it is consumed. A straight type rename is the least risky route. A wrapper or adapter class would add a layer with no payoff, since the model itself is what is being renamed.

The work is mechanical but spans files. In this adapter I change the declared types of `option`, `selectedOption`, `size` and the `Iterator` generic. `SelectionExpandableAdapter` needs its cast and `bindChildText` parameter updated. `ItemOptionsActivity` needs its `List` and local types updated plus an import. `optionAt`'s return type and `spValue`'s option list type probably need the same update; I still need to check those. The control flow stays as it is, including the `throw null` and step-parity branches, because this is a rename only. A compile of the whole project is the real check. Beyond that, a test should show that parsing an options array and then querying checked sizes and default quantities gives the same results as before.